The player builds its display URL by pasting the group, username, password and hostname directly into the query string. If any of these holds characters such as &, #, spaces or non-ASCII text, the server receives wrong or cut-off parameters and the display page does not load. Every value should reach the server unchanged.

Right now MainVM reads the password (after Aes.decrypt), the username and the protocol from the cursor. It then passes those values, plus group_, the IP and hostname, straight into String.format to build the edgePlayer/display URL. Nothing is escaped. A password containing "&" splits into an extra parameter. A "#" turns the rest into a fragment. A space or a CJK group name gives a malformed URL. So the query values each need percent-encoding. I'll use Uri.encode from android.net, since it encodes everything outside the unreserved set and only needs one import. URLEncoder.encode would also need a charset and exception handling, and it turns spaces into "+".

I'll leave ip and protocol unencoded because they form the authority and scheme, not query values. degree is an integer, so it needs nothing. The appended android parameter is also numeric.

A test should build the URL with a password like "a&b#c d" and a non-ASCII group, then check that the parsed query parameters match the original strings exactly.